The report form views keep their data-binding objects in fields with numbered names like binding13, binding12, binding10 and binding3. The numbers say nothing about which layout the field holds, and they differ from class to class for no clear reason. Anyone reading or editing one of these forms has to look up the declaration to learn what the field is. I want each form's binding field to carry a name that describes its layout, such as the road-blocked form naming its binding after road blocking. Behaviour must not change; this is only about readability across the report views.

In the road-blocked report view, the binding for the road-blocked layout lives in a private field called binding13. initView inflates it with DataBindingUtil and hands its root to setContentView. It then feeds blockTypes into roadBlockedReasonView and registers the view as the button-type listener. loadDetail writes the block type string into roadBlockedReasonText when the native lookup returns a record. onEditModeChanged switches starText, roadBlockedReasonText and roadBlockedReasonView between shown and hidden. All of these reach the layout through binding13. The number carries no meaning, and the sibling forms use other arbitrary numbers, so nothing in the name ties the field to its layout.

I'll rename the field to roadBlockedBinding, after the layout it holds. I'll rename the sibling views the same way: addRoadBinding in the add-road view, maintainPointBinding in the maintain-point view and constructionBinding in the construction view. I prefer a descriptive per-view name over a single generic name like binding. These classes all extend ReportBaseView, and a shared generic name would make code searches and stack traces across them harder to tell apart. I also keep the field private and typed to the specific generated binding class. Moving it into the base class would change structure, and that is not the goal here.

The edge cases are only about being complete. Every use of the old name in the file has to change, including the ones in initView, loadDetail and onEditModeChanged. Otherwise the class does not compile, so the compiler catches any I miss. The field is private, so nothing outside the class can reference it. Reflection or string-based access to it is unlikely, but I should grep for the old names to be sure. The remaining report views that also use numbered binding fields probably need the same rename for consistency, and each needs its own check.

There is no logic change, so a test can only pin down that behaviour is the same. The view should inflate, show blockTypes in the selector, set the reason text from loadDetail, and toggle visibility the same way in edit and non-edit modes. A clean build with the existing tests passing is the main evidence.